The club-activity tests only reach their interesting paths by editing game data at runtime. The community-activity test sets a cost on the first fan activity, and the special-training test sets a depth on the first drill badge. The tables are now expected to ship entries that already carry these properties, probably as the second entry in each list. Both tests should run against the data as shipped, without poking fields. That way they check what players actually get, and they break if the table stops providing an activity with a cost or a drill that trains.

Today `communityActivityPaysOutAfter200Ticks` passes a setup lambda that writes `game.fanActs[0].cost = 1` and then runs the first activity. It confirms with a centre press and waits for mode 40. `specialTrainingRaisesTheSlottedPlayers` does the same with `game.badges[0].depth = 5` and a centre press back to mode 45. Those writes hide whether the shipped table can exercise the paths at all. They also leave state changed inside the JVM, which other tests in the same run may see. The table's other changes point the same way: tenants with flag 2 and a larger starting roster are now shipped rather than patched. So these two tests should follow suit. I still need to confirm in the table that the second fan activity has a cost and the second badge is a drill that pays out.

The fix is to pass an empty setup to `startWith`. Each test then takes its subject from index 1 (`game.fanActs[1]`, `game.badges[1]`) and selects it in the list with `driver.choose(1, 40)` and `driver.choose(1, 45)` instead of pressing centre on the first row. I prefer choosing row 1 over keeping index 0 and reordering data, because the first entries probably stay as they are, cost-free or without depth. I'll also reword the Javadoc lines so they say "second activity, which has a cost" and "second drill".

The assertions stay as they are. After the activity runs, `act.phase` is 2, `board.bonuses[act.kind]` equals 50 minus `act.levels[0]`, and progress and fan stats pay out 200 home ticks later. In the training test, `Badge.counter` equals the chosen drill's id and each slotted player is trained. One edge case: the `choose` helper has to move to row 1 and confirm, rather than assume the cursor starts there. If the second entry's cost turned out to be zero, the stat-paid assertion would no longer test anything, so I should check the shipped value before relying on it.